The user-session role checks have names that no longer say what they test. For example, the task view calls the "member" check wherever it means "the user is a student", and a comment there already talks about students. Other screens use similarly vague names for admins, staff and restricted sessions. The session's role predicates are being renamed project-wide to the roles they stand for, and every caller must follow. In the task view, who sees the assign-work button and who sees the status filter menu must stay exactly as it is today.

In the task view, the assign-work button's visibility depends on `AppGlobals.userSession.isMember()`. The plan branch finds `iv_assign_work_plan` and the other branch finds `iv_assign_work_btn`. Each sets the button to INVISIBLE when the user is a member or `workcellMenu` is null, and to VISIBLE otherwise. The same expression is then applied once more after the branch. The `spinner_task_search` sheet menu is VISIBLE for members and GONE for everyone else. `showSortMenu` returns early for non-members before it builds the filter items from `statusLabels`. The comment above the sheet menu says the filter is "shown only to students", so `isMember()` already means student here. Only the name is wrong.

I am making this a pure rename to `isStudent()` at all five call sites, with no change in logic. I considered rewriting the conditions in terms of other roles, such as "not staff". That could change who sees what if some user is neither staff nor student, and I cannot rule that out from this file. So the predicate keeps its meaning and only the name changes. Once the old name is gone from the session class, every remaining caller must move in the same pass, or the build breaks. Other screens are being updated alongside this one for the admin, staff, logged-in and chat checks. I still need a project-wide search for any leftover `isMember()` callers.

A test should cover the two user types. A student must see the sheet menu with its filter items and no assign button. A non-student with a non-null `workcellMenu` must see the assign button in both the plan and non-plan layouts, and must not see the sheet menu. A null `workcellMenu` must keep the button INVISIBLE for any user. The repeated `setVisibility` after the branch must match the call inside it.